The discussion-creation screen has misleading names in its picture-attachment code. The handler behind the add-picture button is named as if it picked a head portrait (avatar), though it attaches an image to a post. The value returned from the image picker is a local file path, yet the field and the upload parameter holding it are named as if they held a URL. Please rename these so the code says what it does. Behaviour must not change: same picker, same limit on attached pictures, same upload request. Several other fragments need similar naming cleanup as well.

In CreateDiscussFragment, clicking ivAddPicture calls chooseHeadPortrait, which opens an EditAvatarDialog. That name probably comes from avatar-editing code, but here the user is adding a picture to a new discussion. When the result comes back with request code 1 and RESULT_OK, the code reads the "imgPath" extra into a field called fileUrl. It skips the rest if the value is null or empty. Otherwise it decodes the bitmap and calls uploadImage(photo, fileUrl) when pictureModelList holds fewer than 8 entries, and hides the add cell when it holds 8 or more. uploadImage takes the same value as a parameter also named fileUrl and assigns it to imageFile.filePath on the HAFormPostFile. So at every step the value is a filesystem path, never a URL, and the receiving field in the HTTP layer already calls it filePath.

I'll rename the method to choosePicture and rename both the field and the uploadImage parameter to filePath. That matches the intent extra "imgPath" and the HAFormPostFile field. I'm keeping EditAvatarDialog as it is. Renaming that class would reach into other screens that share it, and that's a separate cleanup. The field and the parameter end up with the same name, so the parameter shadows the field inside uploadImage. That's fine here, since the method only reads its argument. The assignment imageFile.filePath = filePath stays clear because the left side is qualified.

Nothing outside this class should refer to these names. choosePicture and the field are private, but uploadImage is public, so I still need to search the project for outside callers. Only a parameter name changes, so callers wouldn't break, but I want to check anyway. The same cleanup applies to CourseFragment and MoreCourseFragment, where the tag-click callbacks name their last int argument is_album. I'm renaming it to status there, and the comment that mentions the argument has to change with it. Those callbacks still always pass 2 to TarFragment.newInstance.

This is a pure rename, so a test should pin down that behaviour hasn't moved. A valid "imgPath" result starts exactly one upload while the list holds fewer than 8 pictures. At 8 or more it hides ivAddPicture instead. A null or empty path does nothing. The "imagefile" param still carries the chosen path with content type "image/jpeg".